The camera host API is being renamed: reading and writing the host's camera now happen through getPosition and setPosition, and constraining a builder goes through applyConstraints. FlingController still calls the old names, so it no longer fits the host it drives. It should go through the renamed host methods, with its pan, rotate, zoom and tilt steps behaving exactly as they do now. The fling also has no place to record which camera properties the slot manager granted it when it starts. It needs one, so the arbitration between the fling and the other camera animations can be seen from the fling itself.

FlingController takes its starting camera from the host once, in the constructor. After that the camera changes only through replaceCamera and update. In update, when more than one step applies, the intermediate camera is pushed to the host before the next step, because later steps read the host's camera. Rotation about a pivot reads the live host camera, moves the pivot to the anchor, applies the bearing delta on a builder and constrains that builder before building. It then sets the rotated camera on the host and reprojects by the negated offsets so the pivot stays on the same screen point. Every one of these host calls uses getCamera, setCamera or constrainBuilder, and the host now exposes those operations as getPosition, setPosition and applyConstraints. MapTransitionController makes the same switch.

I am keeping this to a mechanical rename. The order of the pushes matters: the pivot rotation reads back what was just set, and the constraints are applied before build so the host never receives an unconstrained rotated camera. Reworking the flow would risk changing fling behaviour. I will leave the zoom step alone here, even though MapGeometry is gaining a zoomAboutPoint helper with the same shift-to-anchor, zoom and shift-back pattern. That helper is aimed at the new gesture zoom request, and switching fling zoom onto it is a separate change. One inline comment still says the pivot rotation calls getCamera; it probably deserves a wording update.

I am also adding a public int mode field for the properties the slot manager granted this fling. How start fills it, and how the slot manager reads it, still needs checking against the slot manager's contract. A test should pin down that a fling combining rotate-about-pivot with zoom and tilt produces the same final host camera as before. It should also check that the pivot's screen point is preserved after rotation.